Some callbacks from the Java side into the native game, such as choosing a service type in the select dialog and confirming quit, are delivered on the UI thread. The game expects every such call on its GL thread. They should all arrive there, and tests should catch any call that does not.

Today the shadow of MainActivity appends a plain string like "select 2" or "finish" to the static calls list for each native return. It does not care which thread made the call. In MainActivity, the select-service-type callback calls returnSelectServiceTypeJni directly from the dialog, which is UI-thread code, and the quit path calls returnCheckFinishJni directly before finish(). I am wrapping both in runOnGLThread. The cancel, success and fail paths still need a look to confirm they are already posted to the GL thread.

For tests to hold this, the shadow has to notice the thread. I am adding one private record helper. It keeps the plain string when the current thread is named "GLThread" and appends " off the GL thread" otherwise. Existing expectations keep passing only for correctly routed calls, and a stray call fails with a readable message. Putting the check in the shadow, rather than asserting in each test, covers every native entry point the same way. Tests probably need to run the posted runnable on a thread named "GLThread" and then assert "select n" and "finish" exactly.